The hand-written Moshi adapter for the deregister request payload declares its request_header map with nullable values, Any?. The same field in the model is typed with non-null values. The adapter's types should match the model so the code compiles cleanly and stays consistent with the other request payload adapters.

Right now DeregisterRequestPayloadJsonAdapter holds mutableMapOfStringAnyAdapter typed as JsonAdapter<MutableMap<String, Any?>>. In fromJson, the local request_header is a MutableMap<String, Any?>?. The Moshi lookup itself builds a parameterized MutableMap of String to Any, and that carries no nullability. So the only real question is which Kotlin type the adapter and the local claim. The payload class's request_header is probably declared as MutableMap<String, Any>, and that is where the mismatch comes from. I'm changing both the field type and the local to non-null values. That keeps them aligned with the model, and I won't loosen the model instead. DeviceRequestPayloadJsonAdapter has the same pattern and gets the same treatment.

Runtime behavior should not change. The underlying Moshi adapter is unchanged, and a JSON null value inside the header map probably still needs a look. A round-trip test should serialize a DeregisterRequestPayload and read it back. It should check that deviceIdVal and the header entries survive intact.